The XZ block encoder is built on our own stream base class, an unclearly named check type (`af`) and private helpers and exceptions. These duplicate what XZ for Java already offers. The filter encoders and the byte counter now deal in the library's `FinishableOutputStream`, so this encoder no longer fits with them. It should extend and accept the library's types, take our `Check`, and throw the library's exceptions. The block it writes must stay byte-for-byte the same: header, header CRC32, padding, check value and size limit. This matters so that filter chains from the library can be plugged in without adapters.

Today `XzOutputStream` extends `BaseOutputStream` and keeps its filter chain as one too. The check is typed `af`, with opaque members: `a` as a field, `a()` to produce the final value, and `c(...)` to feed data. The constructor builds the block header from each filter's ID and properties, writing the numbers with `XzIoUtils.writeVarInt`. It rejects a header size over 1024 with `sy0`, writes the header, and then calls `XzIoUtils.writeBytes`. Because `headerSize` is the header length plus 4, that call probably appends the header's CRC32. Finishing goes through `finishStream`. Size overflow is reported with `z31`.

The need comes from the surrounding code. `StreamFilter.createEncoder` and the counter `pj` are defined on `org.tukaani.xz.FinishableOutputStream`. The `Coder` implementations such as `LzmaCoder` now return that type as well. An encoder that extends a different base class and calls `finishStream` cannot hold or finish those chains. The opaque check and exception types also hide what the code does.

I'd rather switch this class to the library's types than add wrapper streams between the two hierarchies. Wrappers would keep two ways of finishing a stream alive, and every filter would need adapting in both directions. The changes are these:
- The class and `filterChain` become `FinishableOutputStream`, and `finishStream` becomes the `finish` override, which calls `filterChain.finish()`.
- The check becomes our `Check`, using `update` while writing, `finish` at the end and `checkId` in the size limit.
- Header numbers go through `EncoderUtil.encodeVLI`, and the header CRC goes through `EncoderUtil.writeCRC32`.
- The two errors become `UnsupportedOptionsException` and `XZIOException`, keeping the message "XZ Stream has grown too big".

The comments that name `check.a` and `finishStream` need to follow the new names.

The edge cases stay as they are. The header limit is still 1024. The size byte is still `headerBytes.length / 4`. `sizeLimit` is still 9223372036854775804 minus the header size and the check field. I need to confirm that `checkId` on our `Check` really holds what `a` held, the value subtracted there. Its name suggests the algorithm ID, and if it is not the size the limit changes. `checkSizeLimit` still treats a negative `counter.b` or `bytesWritten` as overflow. That matches `pj`, whose count goes negative and stays there. Zero padding to a multiple of four still comes before the check value is written. `finish` still rethrows through `sneakyThrow`, since the override declares no exceptions. The check is still updated after the data reaches the filter chain.

Callers elsewhere have to move with this. Anything that calls `finishStream` on this encoder, or passes an `af`, now needs `finish` and a `Check`. `Check.create` should throw the library's `UnsupportedOptionsException`, so that callers catch a single type. The index or stream writer that reads `headerSize`, `bytesWritten` and the counter probably needs a look, so that it still compiles against these fields. Any code catching `sy0` or `z31` from here should catch the library exceptions instead.

A test should encode a known input with a fixed filter chain and each supported check ID (0, 1, 4 and 10). The output must match the block the current code produces, byte for byte. In particular it should pin the header size byte, the CRC32 right after the header, the padding length and the trailing check value. A second test should push the header past 1024 bytes and expect `UnsupportedOptionsException`. A third should force the counter negative and expect `XZIOException` with the same message.